When a negated query clause gets rebuilt from its alternatives, the negation is lost. The rebuilt where clause runs without the NOT, and its expression is replaced with one that may even be null. A negated chunk should still produce a where clause that excludes the matching rows and should not carry the un-negated criteria as its expression.

Right now the rebuild joins each alternative clause in parentheses with the connector into newClause, then assigns newClause to whereClause and newExpression to expression. The assignment to expression runs even when rebuilding is abandoned, so it can end up null. The criteria used to build the alternatives come from the clause before it was negated. So the rebuilt string states the positive condition, and the chunk ends up selecting exactly the rows it should exclude. I think the cleanest fix is to wrap the finished clause with "NOT (" at the front and ")" at the end, but only when newClause is non-null. I prefer that to negating each alternative, because by De Morgan that would also mean flipping the connector.

For the expression, newExpression describes the un-negated criteria, so keeping it would mislead any caller that reads expression as the chunk's meaning. I'll set it to null instead. Callers that read expression on negated chunks still need a look to be sure they handle null. A test should check that a negated clause with several alternatives yields NOT around the whole parenthesized group and leaves expression null. It should also check that an abandoned rebuild adds no NOT.